The shared type returned by the auth repository's login, register, fetchMe, forgotPassword and social sign-in calls has the unclear name AuthState2. Give it a name that says what it is, a result of an auth operation, so callers read clearly.

Right now every AuthRepository entry point (login, register, fetchMe, fetchMeWithRetry, forgotPassword, the social helper and the private toAuthResult) returns AuthState2. AuthSuccess, AuthError and SignedOutState implement that interface. AuthViewModel.handleResult takes one of these values and branches on its concrete type. The "2" suffix says nothing about the type's role. The interface's doc still calls it an auth state, yet it holds success and error values, so "result" fits better. The private mapper is already called toAuthResult, and that points to the name I'll use.

This is a pure rename. No behaviour changes: handleResult keeps the same branches, and the implementers keep their fields and logic. Every implementer and every signature has to move together. In the view model only the import and handleResult's parameter type change. I'll search the project for any other reference to AuthState2, for example in tests or other view models, because a missed one will probably fail to compile. There is nothing new to test; the existing tests should still compile and pass.